Saving a watermarked photo can fail without the user being told, and the screen then acts as if the save worked. This happens when the DCIM folder cannot be created, when the media store gives back no entry for the new picture, or when writing the image throws. In each case the user should not be told the picture was saved, and the watermark screen should stay open so they can try again.

Both save paths in WatermarkActivity swallow failure today. On the direct-to-storage path, a DCIM subfolder that neither exists nor can be made with mkdirs leads to a bare return. An IOException from writing the file lands in an empty catch. On the MediaStore path, a null from resolver.insert also just returns, and an IOException while writing to the output stream is only printed. To the caller, all of these look like a normal return, so whatever follows a successful save probably runs anyway.

I want each failure to leave the save path as an IOException. For the folder and the null insert, I throw one that names the path or file. The two catch blocks rethrow, and the MediaStore one keeps its stack trace. I prefer this to returning a boolean because the existing catch blocks already deal in IOException, and an exception that a caller forgets to catch is not silently lost. saveImage still needs a look, so that it catches the exception, gives no "saved" message and does not finish. The test makes the picture store refuse and taps save again after picking a template. It checks that the latest toast is still "您还未添加水印" and that the screen is not finishing.